TutorialControls no longer lines up with the rest of the codebase. Its imports, field types and member accesses still use the old names and packages, so the class does not compile against the current vector type, the button classes' new package, the current asset-context path, or the image actor's region field. I want the tutorial overlay to build again and behave as before: the same skip button mirrored horizontally, the minus button placed just left of the group's origin, and the same stored position.

Right now the overlay keeps its own position in a vector of type g, read and written through fields a and b. It imports ButtonActor and ButtonListener from garteto.actors, loads atlas regions through game.game.app.assets, and mirrors the skip button with drawable.setFlip. The surrounding code has already moved on. GameScreen, IntroScreen and Oyster now use Vector2, garteto.ui.ButtonActor, and game.game.game.gameContext.assets for the skin and atlases, and they reach an actor's texture region through a field named region. This class was left behind, so its references no longer resolve.

I could write a small adapter or keep old aliases so TutorialControls builds without edits. That would keep two names alive for the same things, and the other screens have already made the switch directly. So I'll update the class itself. The position field and getPosition become Vector2, and setPosition writes x and y. The button imports point to garteto.ui, which is this class's own package, so those imports are redundant but harmless. Both atlas lookups go through gameContext.assets. The flip becomes a call on skipButton.region with (true, false). The member name a is unclear, but the existing "Mirrored horizontally" comment and the unchanged arguments suggest it is the same horizontal flip. I'll confirm that against the region class.

Behaviour should not change otherwise. setPosition should still touch only the vector and not the actor's own x and y, and the minus button still shifts left by its own width. A test should show that the class compiles, that setPosition followed by getPosition returns the same x and y while the group's own coordinates stay put, and that the skip button's region ends up flipped horizontally only.